When I pull up on the tennis circle list to load the next page, the list jumps back to the top instead of staying where I was reading. The rows also show no like, view or comment counts. And if the server refuses a page, the next pull-up skips that page, so its entries are never shown. Paging should keep my place, fill in the counts, and retry a refused page.

Today each row model is filled from the JSON object with fields such as lastly_time, but count_good, count_lookover and count_remark are never read, so the row counts stay empty. After a page is parsed into circles, message 4 builds a brand new TennisCircleListAdapter and calls setAdapter. That is what throws the list back to the top. The adapter is already holding the same circles list, so it only needs a notifyDataSetChanged. I'll create and set the adapter only when it is still null, and notify it on later pages. That keeps one code path for the first page and for later ones, and I don't have to save and restore the scroll position by hand.

For the refused case, pageIndex is probably raised before the request goes out. When the server answers with a non-success status and a message, the toast shows but the index stays raised. I'll step it back, guarded by pageIndex > 1 so the first page can't go to zero. The tests should pin down three things: after the next page the first visible position stays at 4 and the count reaches 8; the three counts land on the new rows; and a refused page 2 is asked for again as pageIndex 2.